The mock checklist execution data store no longer builds against the current entity classes. It creates categories, checklists, options and executions with named arguments such as order, key, sector, countryCode, tenantCode, type, categoryIcon, categoryColor, value, max and createdAt. Those names don't match the parameters the entity constructors now declare. Because of this, the mock build fails and offline or demo flows can't run. The mock should compile against the current entities and keep returning the same fake data as before: the same ids, venues, descriptions, icons, colours, grades and timestamps.

The mock store has three methods: the lookup by checklist id and venue, the start path, and the finish path. Each one builds a ChecklistCategoryEntity, a ChecklistEntity and two OptionEntity instances. The start and finish paths also build an ExecutionEntity. Every one of these is built with named arguments, and the names come from an older vocabulary: order and key on the category; sector, countryCode, tenantCode, type, categoryIcon and categoryColor on the checklist; value and max on the option; createdAt on the execution. The code already reads cat1.businessAreaId and cat1.icon as properties. That tells me the entities expose businessAreaId and icon, so the argument names at the call sites are what fell out of step.

The entity constructors probably now use the same names as their properties. For the category those are businessAreaId, venueId, name and icon. For the checklist they are accountId, userName, subdomain, venueId, businessAreaId, description, icon, color and categoryId. For the option they are name and grade, and for the execution the creation time is createdAtRaw, next to startTimeRaw and endTimeRaw. The sibling mock checklist store builds ChecklistEntity positionally as id, account id, user name, subdomain, venue id, business area id, description, icon, colour and category id. That order matches these names, which makes me fairly confident in the mapping: sector→accountId, countryCode→userName, tenantCode→subdomain, type→businessAreaId, categoryIcon→icon, categoryColor→color. The old names were also misleading. The values passed as "countryCode" and "tenantCode" were sessionCache.lastUserName and lastSubdomain.

I'll keep named arguments and rename them. I won't switch to positional calls the way the sibling mock does. Named arguments keep each value tied to its meaning, and they survive parameter reordering. The finish path also sets endTimeRaw and isFinished, and positional calls there would be error-prone. Every value stays as it is: -1 for the account, 0 for businessAreaId, venue 1 on the category, "Security", "fa-shield-alt", "Supervisor Activities", "#00ff00", option grades 60f and 90f, and the LocalDateTime.now() strings. The only goal is to compile against the current shapes without changing what the mock returns.

Some quirks stay as they are, and I should keep them distinct from this fix. The lookup generates a fresh random UUID per call. The finish path always uses checklist "2" and venue 1 whatever executionUuid is passed. That checklist carries venueId 0 while the execution carries 1. The OptionEntity instances are built and discarded. I'm not changing any of that here, and I'll only make sure the renaming doesn't alter it accidentally.

Other code moves along with this. SessionCache is becoming property-based: lastUserName, lastSubdomain, lastAccountId, lastToken and isExpired become properties instead of getter and setter functions. The sibling mock and the cloud step-grade store need matching updates, such as stepGrade.options, id, executionId and answeredAt as properties. This file already reads sessionCache.lastUserName and lastSubdomain as properties, so those reads should keep working. Other callers of the old category, checklist, option and execution argument names probably need the same renaming, and I should search for them.

For verification, the first check is that the mock module compiles. Beyond that, a test should pin down a few things. The lookup returns an execution whose checklistId equals the requested id. The start path returns an entity with createdAtRaw and startTimeRaw set, and startTimeRaw equals the passed start time. The finish path returns an entity with isFinished true and both start and end times populated.